On the login screen, if saving the signed-in user locally fails, the user sees "Failed to insert user" but the spinner keeps turning and the login button stays hidden, so they cannot try again. The screen also leaves database cursors open on several paths, for example when no matching row is found or an insert fails. Failed inserts should bring the login button back, and every lookup should close its cursor however it ends.

The user-saving method queries the local user table and then branches. Probably the first branch is the empty-table case; the other branch is `cursor.getCount()>0`. Today `cursor.close()` runs inside the successful-insert blocks. In the non-empty branch it also runs early, before `userDb.userData()` is read into `cursorTwo`, when no logged-in user is found, and it can run a second time later. `cursorTwo` is closed only on the successful update path inside its loop. So any failure, or a loop that never matches, leaks a cursor. The lookup method that starts `MainActivity` behaves the same way: it closes the cursor only when it finds a "True" row, and it never closes `userDb`. The insert-failure branches show the toast but leave `progress_bar` visible and `login_btn` gone.

Rather than adding a close to each branch, I will close each cursor once. `cursorTwo` closes after its loop, and `cursor` closes at the end of each method, which works for every path, including early `break`s. In the lookup method I also close `userDb` after the cursor. I still need to check that nothing on this screen uses `userDb` after that point. Both insert-failure branches will hide `progress_bar` and show `login_btn` again. A test should cover the insert failing (button visible, spinner gone) and the no-match paths, and check that each cursor is closed exactly once.